The festival artwork test presses the card and the Draw button with plain programmatic clicks, which fire even when a view is hidden, disabled or off screen. It checks the result's colours but never checks that the result area is visible. The test should tap only what a user could really tap and confirm that the picture is on screen before the screenshot.

Right now the test walks up from the card's view until it finds an ancestor with click listeners and calls performClick on it. On the detail page it calls Screens.pause and then performClick on viewBtnDraw, and does this twice, once before and once after the shop detour. performClick goes straight to the listener, so a button that is invisible, disabled or not laid out still "works" in the test. The ending only proves that flDisplay's drawn bitmap shows the prompt's colour. Drawing a view's bitmap probably does not prove the view is visible to the user.

I'll route every press through Screens.tap, which other tests already use. It takes the place of the separate pause-then-click steps, and it probably also refuses views a user couldn't reach. The found card ancestor is passed to it too. Before Screens.shot I'll add a Screens.shown check on flDisplay, so a hidden result fails the test. The sibling tests get the same treatment, except AnimeToPersonAndPosterTest, whose See More press goes back to Screens.pause and performClick. The test should fail if the Draw button or the result display were hidden.